The listener for the rotate seekbar in the marker goods info view is named `mSeekBarListener1`. Next to the scale listener `mSeekBarListener`, the name says nothing about its purpose, which makes the view harder to read and easy to wire up wrongly. It should get a name that clearly marks it as the rotate handler. Behavior must not change.

The view keeps two anonymous `SeekBar.OnSeekBarChangeListener` fields. `mSeekBarListener` is attached to `mScaleSeekbar`, and `mSeekBarListener1` is attached to `mRotateSeekbar`. The rotate row is hidden unless the entry type is "et.m.static.ar". With the numeric suffix, a reader has to trace the wiring to tell which listener drives rotation, and one could easily be passed in place of the other. I'm renaming the rotate one to `mRotateSeekBarListener`, which matches the `mRotateText` and `mRotateSeekbar` naming it sits beside.

I'm leaving `mSeekBarListener` alone to keep the change small, though a matching scale-specific name would be a reasonable follow-up. The field is private, so only references inside this class need updating: the declaration and the `setOnSeekBarChangeListener` call in the setup code. I should still search the class for any other use of the old name. No test is really needed beyond compiling and checking that dragging the rotate seekbar still updates rotation as before.